The main-screen tests each carry their own copy of two helpers. One waits for a scan to end, and the other reads the list rows as "name size" text. The copies have drifted apart. LegacyTest tolerates an ad row with no size, while OreoTest would fail on one. The StartApp printout waits on the clean or rescan layer instead of the scan itself. I want a single shared way, across these tests, to wait for the end of a scan and to read the rows, so that they agree on what those mean.

Today LegacyTest has a waitForRescan that polls until main.numT has text and the wavelayout is no longer clickable. Its rows() walks main.list and appends the size only when the row has one. OreoTest's waitForScan uses the same condition, but its rows() casts the size view unconditionally, which probably breaks on an ad row. StartApp waits until either cleanbuttonlayer or rescanbuttonlayer is shown. That is a looser signal than the scan finishing. It also prints each row's name and size itself. These are three copies of one idea, each slightly different.

I'll put both helpers in the Device utility class, which already has waitFor. waitForScanEnd takes any Activity and looks up R.id.num and R.id.wavelayout by id, because StartApp holds a plain Activity and cannot reach a numT field. I'm assuming numT is the R.id.num view, and that deserves a quick check. rows(Activity) finds R.id.list by id and keeps the legacy null check on size, so an ad row shows its name alone. LegacyTest's rows() then delegates, and its three waitForRescan calls become Device.waitForScanEnd(main). The ArrayList import goes away. OreoTest does the same and drops its LinearLayout and TextView imports. I'll keep the thin rows()/waitForScan wrappers in the tests so their bodies barely change.

StartApp still needs clean afterwards to print which button is shown, so that lookup stays. It should now print rows as "name size" with one space rather than two, which is fine for a diagnostic printout. The existing assertions pin this down. For example, the legacy rescan test expects "Photos 12.50 MB" and then "Maps 20.00 MB" at the top after each rescan, and expects an empty list after a recent clean. The Oreo tests should pass unchanged with the shared helpers.